The host-picker click listener that plays a latest episode (case 1) or the first episode of a featured series (case 2) is out of step with the home adapters. It still casts its host to the older stream-callback types and reaches context and session through their old field chains. It also calls playback helpers by names that no longer fit. It needs to follow the current adapter callbacks and playback helpers. Choosing a host should still play the first source of the chosen episode and then hide the dialog, and the project has to keep building.

In its first two cases, this listener casts `this.host` to one of two callback types: `LatestEpisodeStreamCallback` for case 1 and `SerieStreamCallback` for case 2. It takes the first `VideoSource` from the `ArrayList` input and hands it to an `AppUtils` helper. Then it hides the dialog. Case 1 reaches context and session manager through `owner.outer` and calls `playLatestEpisodeSource`. Case 2 passes `owner.outer.activity` to `openEpisodePlayer`, along with the first episode of the first season.

The home adapter callbacks are being reshaped. The latest-episodes host callback becomes `HostsResultCallback`, whose owning adapter is reached as `host.adapter`. The featured series callback becomes the nested `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`, reached through `enclosing.adapter`. Other listeners move the same way: `ActionClickListener` already casts to `EpisodeClickAdapterHolder` and reads `enclosing.adapter.context` and `enclosing.adapter.sessionManager`. This listener has to follow suit. If it keeps the old casts and field chains, it will either fail to compile or throw a ClassCastException at run time.

I am going to re-point the casts and the field paths, not wrap the new holders in adapters for the old types. A shim would leave two names for one concept. The helpers also change: case 1 calls `playLatestEpisode`, and case 2 calls `playEpisode`, which is given the adapter's `context` where the old call was given an `activity`. That difference deserves a check. If `playEpisode` starts an activity from a context that is not an Activity, the launch flags may matter. I need to confirm the adapter's context is probably the hosting activity. The imports swap to match, and the `FeaturedAdapter` import stays.

The edge cases do not change. An empty host list makes `get(0)` throw. In case 2, a media item with no seasons, or a first season with no episodes, also throws. In every such case the dialog stays open, because `hide()` runs only after the play call returns. I am not touching that ordering here. A test should build each case with a host of the new type and a list of two or more sources. It should confirm that the first URL and the right episode reach the helper, along with the adapter's context and session manager. It should also confirm that the dialog is hidden afterwards.